The helper classes behind the form-response DAO still carry the old "FormResult" name (FormResultInsertionAdapter, FormResultDeletionAdapter, FormResultWriteCallable), though the DAO, the table and the entity all speak of form responses. Other DAOs have the same problem with generic names like InputType or Input. Each DAO's adapters and write callable should be named after the DAO they belong to, so readers can tell them apart.

Right now FormResponseDao_Impl keeps an insertionAdapter of type FormResultInsertionAdapter and a deletionAdapter of type FormResultDeletionAdapter. It builds both in the constructor. insertEntry and deleteEntry each pass a new FormResultWriteCallable to DBUtil.performSuspending, with mode 0 for insert and 1 for delete. The adapter itself already targets `DatabaseFormResponse` and is bound to FormResponseDao_Impl, so the "FormResult" prefix is a leftover. It clashes with the DAO's own name. The select-input and date-picker DAOs have generic names like InputType and Input. Those hide which entity each adapter handles. I am renaming all of them to the DAO's entity name, so FormResponseInsertionAdapter, FormResponseDeletionAdapter and FormResponseWriteCallable. I am not dropping the prefixes or merging the classes, because each one binds a different table.

This is a pure rename. The field names, constructor arguments, the casts to FormResponseEntry and the 0/1 mode flags all stay the same. formResultTypeName and the FormResultBaseDao superclass keep their names. I rename the adapter classes in the shared Kotlin file, and the write callable classes wherever they live. SingleInputSectionDao_Impl's callable gets the same treatment. I still need to search for other references to the old class names. A test only needs to confirm that everything compiles and that insert and delete still store and remove a form response.